The hawksbill sea turtle renderer names its texture constants after a macaw (Macaw, Macaw2 through Macaw5), even though they point at the hawksbillseaturtle textures. The names were probably carried over from another renderer, and they make the class confusing to read and maintain. Anyone reading the variant switch has to check the paths to learn what each constant really is. The constants should be named for the turtle, and the baby texture and the variant-to-texture mapping should stay the same. Similar leftover names in the okapi, hippo and anaconda renderers are being fixed alongside.

Right now RenderHawksbillSeaTurtle declares five public static final ResourceLocation fields named Macaw, Macaw2, Macaw3, Macaw4 and Macaw5. They point to hawksbillseaturtle.png and hawksbillseaturtle2.png through hawksbillseaturtle5.png under the zawa namespace. The variant switch returns Macaw2 for 1, Macaw3 for 2, Macaw4 for 3, Macaw5 for 4, and Macaw as the default. The behaviour is correct, but the names describe the wrong animal. The same kind of leftover name shows up elsewhere: RedKangaroo in the okapi and hippo renderers, and Koala in the anaconda renderer.

I'm renaming the fields to Turtle and Turtle2 through Turtle5, keeping the numbering and the resource paths exactly as they are, and updating the switch to match. I considered turning the textures into an array indexed by variant. That would change how the default case works, because today any value outside 1–4 falls back to the base texture, and it would add indexing risk for a change that is only about naming. A plain rename keeps the mapping identical, including the default branch. The baby field needs no change.

These fields are public static, so other classes might reference RenderHawksbillSeaTurtle.Macaw*, for example a layer class or another renderer. That still needs a check across the project before the old names go, because any such reference would stop compiling. For the same reason, the parallel renames in the okapi, hippo and anaconda renderers have to catch any outside uses of their old field names. No runtime behaviour should change. A test, if one is worth writing, would pin down that getTextureOfVar returns the same paths as before: 0 and any unexpected variant give hawksbillseaturtle.png, and 1–4 give the numbered textures 2–5.